On the More screen, tapping a row opens the wrong place. The subscription, rankings, policy links, notifications and feedback rows do not each trigger the action the navigation graph meant for them, so users land on unrelated screens or the wrong thing gets popped. Each row should run its own action: subscription opens subscription, rankings opens rankings, and so on.

In the MoreScreenGraph lambda, moreScreen is called with the modifier, then this.action, battingOrAction, bowlingOrSelect, allRoundersOrAction and teamsHandlerOrAction, then the text. The comment there says the argument order is not the field order, and that teamsHandlerOrAction goes last among the actions to match the fourthAction the variant 1 constructor stores. But moreScreen's parameters, going by their names, are subscription, rankings, the policies' link handler, notifications and feedback. The graph passes popNotification, popFeedback, navigateToUrl, navigateToRankings and navigateToValviLio, so the callbacks line up with the wrong rows. I'll pass teamsHandlerOrAction to subscription, allRoundersOrAction to rankings, bowlingOrSelect (the only Function1, taking the URL) to the links, this.action to notifications, and battingOrAction to feedback. The modifier, text, composer and trailing 0 keep their positions. I'll rewrite the comment to map the graph's action names to the parameter names.

Which stored field holds which graph action is only a probable reading of the field names. I still need to check the constructor that fills these fields, and any other place that builds this lambda. A UI test should click each row and assert that its matching callback fires and no other one does, including that a policy link passes the right URL.